When the login screen's activity is recreated, for example after rotating the device, the login form is always put back, even if the user was on the registration screen. The activity should keep whichever screen the user was on. When registration is restored, it should come back with its title and its back and save buttons working.

Right now onCreate always builds a new LoginFragment and calls replace on single_frame_content, whatever savedInstanceState holds. The FragmentManager has already restored the previous fragment, so this replace throws it away. A user who had moved on to RegistrationFragment lands back on login. The fix is to add the LoginFragment only when savedInstanceState is null, so restoration is left alone.

Skipping the replace brings its own problem. The registration screen's toolbar setup is activity state and is not restored. That covers making the toolbar visible, the registration_titlebar title, and the back and save action-bar views whose click listeners call backToLogin and saveRegistration. The registrationFragment field is also null after recreation. So when getCurrentFragment() reports "RegistrationFragment", I fetch the fragment by tag and repeat the toolbar setup.

I should check how getCurrentFragment() behaves after restore. If it can return null, calling equals on it would crash, so comparing the other way round is probably safer.

A test should rotate the device on both screens and check three things: the right fragment is showing, the title is correct, and back and save still work.